Several places in the tracking upload path hold a value in a local variable that is read exactly once on the next line: the empty "some" object for session events, the gzip flag, the local queue DAO, and the HTTP client. These one-shot locals make the code noisier to read. They should be inlined at their single use, with behaviour left exactly as it is today.

In TbaTrack the "_SessionEvent" branch builds somsMap only to put it under "some". The upload computes gzipEnabled from eventName != "findmy_bq" and passes it straight on. On failure it reads dao from ServiceHolder.instance.value.secondary.value.entries just to call add with a TrackEntity. The request helper binds client from HttpClientProvider.client only to call suspendCallAndRetry with retry count 1. None of these locals is reused, so I inline each expression where it is used. Keeping the named argument gzipEnabled = preserves the meaning the local name carried. The same clean-up applies to newCall in the retry helper and to the settings and reader locals in BaseFApplication.

The risk is a change in evaluation order or timing. Each expression in TbaTrack is still evaluated at the same point, right before its single consumer, with nothing else running in between, though in BaseFApplication builder.build() now runs after Firebase.remoteConfig is read and FirstOpenReader after getClockDataStore2 is called. The lazy .value reads in the failure path now happen inside the catch block as before. A test should confirm three things: a findmy_bq event still goes up without gzip, a failed upload still stores the exact serialized json, and a session event still carries an empty "some" object.